The preferences helper has an inconsistent accessor vocabulary. Sales tax uses saveLastSalesTax/getLastSalesTax, other calculators use save/load/get pairs, and the rate dialog uses loosely named properties. The stored-state API should read uniformly across calculators, so callers must follow its naming.

Right now SalesTaxFragment saves through saveLastSalesTax(historyModel) after markChangedField. In loadLastRecord, when isFlagEnabledInSettings() is true, it reads the record back through getLastSalesTax() and hands it to fillData(lastResult, true). The helper is being reshaped so each stored value is a Kotlin property with a plain getter and an explicit setter. For sales tax that means reading preferencesHelper.salesTax and writing with setSalesTax(historyModel). The "Last" prefix goes away, which matches date, loan, hex and percentage. I only rename the call sites and leave the flag check and the fillData arguments as they are.

Every caller of the old names has to move together or the build breaks. That covers the date, loan, hex, unit-price and percentage fragments and the rate dialog's counters and timestamps. It probably also covers callers elsewhere that still need a look. The risk is the helper's storage keys. If the renamed accessors read different keys, saved sales tax would be lost after an upgrade. A test should check that a value saved before the rename still loads afterwards.